The app info panel and several neighbouring screens (login controls, brand view, feedback sheet and feedback confirmation data) type their zero-argument click handlers and node factories as ActionCallback. The Compose runtime and the composables these handlers go to probably expect Kotlin's standard no-argument function type. That mismatch makes handlers awkward or impossible to pass and leaves casts that can fail. The panel should hand its debug info, debug settings, CN info and about-item handlers, and take its node constructors, in the standard Kotlin function type, consistently across these files.

Right now AppInfoPanelKt stores every click handler as an ActionCallback. That includes the remembered lambdas for onDebugInfoClicked, onDebugSettingsClicked(context), onCnInfoClicked and onAboutItemClicked(onEvent). It casts them back to ActionCallback before passing them to InfoItems.ListItemDisplay and the other item composable. The node factory from ComposeUiNode.Companion's b() is also held in ActionCallback locals, constructor$iv and constructor$iv2. The same pattern shows up in LoginControlsViewSingletons, BrandViewRrKt, CustomerFeedbackModalBottomSheetKt and FeedbackConfirmationContentData.

I think the root cause is that ActionCallback is a separate interface from kotlin.jvm.functions.Function0, even though both describe a no-argument call. The runtime's constructor accessor and the Kotlin-facing composables probably speak Function0. So assigning their results to ActionCallback, or passing ActionCallback where Function0 is declared, either fails to type-check or relies on casts that could throw at runtime. Adding an adapter that wraps one type in the other would be the other obvious route. It would add an allocation per handler, and it would also break identity of the remembered values, since what is stored in the composer would differ from what reaches the callee. Using Function0 directly everywhere is simpler and keeps each remembered lambda as the exact instance handed on.

One detail needs care. Function0's invoke returns a value, whereas ActionCallback may have been void-returning. The Java lambdas like () -> onDebugInfoClicked() only compile against Function0 if those helpers return something, probably Unit. I need to check that onDebugInfoClicked, onDebugSettingsClicked, onCnInfoClicked, onAboutItemClicked, and the ignore*Click helpers in LoginControlsViewSingletons all do. I am using Function0 as a raw type, matching how the rest of this code treats generics. The functions.Function1 and functions.Function3 imports stay as they are. Only the zero-argument type moves.

Beyond this file, the signatures must agree end to end. FeedbackConfirmationContentData's field, constructor and getter need to change. So do brandView and brandViewRestart in BrandViewRrKt, CustomerFeedbackModalBottomSheet with its sheet-body lambda, and the LoginControls call site, which should pass Function0 values. InfoItems.ListItemDisplay and the other item composable used for the debug settings row probably declare Function0 parameters already; I still need to look at them. Any remaining users of ActionCallback elsewhere still need a look, so nothing is left half-converted. The $changed masks, such as 3072 and 3510, describe argument stability slots, not types. They should stay valid as long as argument order and count do not change.

For testing, the project needs to compile with no remaining ActionCallback references in these paths. Beyond that, tapping the debug info, CN info and about items should invoke their handlers exactly once. The debug settings handler should be rebuilt when context changes and reused otherwise. The about-item handler should be rebuilt when onEvent changes. On the login side, the cached login, register and info-legal lambdas should be the same instances across recompositions. The feedback confirmation's getOnAction should return the lambda it was constructed with.